In the release record list, tapping a row's delete icon can act on the wrong record once rows have moved (for example after another delete) without the row being rebound. The delete tap should always refer to the row that was actually tapped, so that users do not remove the wrong entry.

Right now the delete listener on iv_item_list_release_record_delete captures the position argument that onBindViewHolder received. If items are removed or inserted and the adapter is notified in a way that shifts rows without rebinding them, that captured value goes stale. Then OnDeleteClickListener.onClick gets an index pointing at a neighbouring record, or past the end of the list. The interface doc also says the position is the one at bind time, which describes the problem rather than a contract anyone should want.

I'll read holder.getAdapterPosition() inside the click lambda, so the position is taken when the tap happens. I'd rather not force full rebinds with notifyDataSetChanged, because that defeats item animations and only hides the stale capture. getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending layout, so I skip the callback in that case instead of passing -1 on. I'll update the interface doc to say the position is taken at tap time. Other listeners bound in the same method probably capture position the same way and are worth a look. A test should delete one row, then tap delete on a row that shifted without a rebind, and check that the callback gets that row's current index.